The Koin factory lambda that builds the service repository is cluttered. It copies the scope into a throwaway `$this$get$iv` local and keeps a temporary that is returned straight away. It should read as plain, direct code without changing what it resolves or returns, so it is easier to maintain.

Today the invoke body of ApiServiceFactory checks its two parameters. It then assigns `factory` to a local named `$this$get$iv`, which is an unclear name. It calls `get` on that alias to resolve WatchFaceApi by its Kotlin class, with null qualifier and null parameters. Finally it stores a new ServiceRepositoryImpl in a local and returns that local. Neither the alias nor the temporary adds anything. The alias is the same Scope object as `factory`, so I can call `factory.get(...)` directly and return the constructor result inline.

I'm keeping the explicit cast and the `Reflection.getOrCreateKotlinClass` lookup rather than reworking the resolution, because the aim is readability, not behaviour. The same cleanup applies to the sibling view-model factory lambdas, two of which use the same alias-and-temporary pattern while the third keeps only the temporary. I'm also tidying variable names in the Retrofit provider and the interceptor. The Scope import may become unused here, which is worth a look. A test should confirm that resolving the repository from the module still yields a ServiceRepositoryImpl backed by the registered WatchFaceApi.